The helper in LoginStateChecker that gates SMS-lock toggling, unbind/bind confirmations and verify dialogs has a misleading name. It suggests it stores a token expiry, but it only checks a remaining-time value. It may also show a wait dialog. The name and parameter should say what it actually does, and every caller should follow, so readers stop misreading the gating logic.

Right now LoginStateChecker.storeTokenExpiry takes a long named tokenExpiresAt. It stores nothing. If the value is positive, it calls showWaitDialog with it and returns false. Otherwise it returns true. Callers feed it several things: getPrivacyTime in toggleSmsLock here, getLoginTimeValue and getGuestWarringTimeValue in LoginController and LoginResultHandler. So the argument behaves like a remaining wait, not an expiry timestamp. I'm renaming the method to isTimeValid and the parameter to remainingSeconds, since the value is passed straight to showWaitDialog. Whether it really is in seconds still needs a look. The local named expired also reads oddly, but I'm leaving the logic untouched; this is a naming change only.

Every call site moves together, along with the comments that mention the old name, including the one in toggleSmsLock. Behaviour must not change. A test should pin down three cases: zero and negative inputs return true with no dialog, and a positive input returns false after showing the wait dialog.